Paged list calls such as the collection, game, message and search screens cast the response's data to BaseListData (or TopGamesData) by hand at every use. A wrong payload type only fails at runtime. The data should arrive already typed, so these casts go away and the compiler catches mismatches.

Today MyCollectionPresenter reads `it.data` as an untyped value and casts it to `BaseListData?` three times. It does this in the zero-pages check that calls `view?.noData()`, in the bound check against `pageNum`, and when handing `list` to `setMyCollection`. GamePresenter, RecommendPresenter, MessagePresenter and SearchPresenter repeat the same pattern. The root cause is that the response wrapper does not carry the payload type. Probably the fix is to parameterise the wrapper and have the repository methods declare the concrete data type, which is work in files I still need to touch. With that in place, `it.data` is already `BaseListData?` and the casts can simply be dropped. Keeping the casts and adding runtime checks would leave the type hole open.

Behaviour should stay identical. Zero pages goes to `noData`. A requested page greater than `pageNum` reports "没有更多数据" only when `code` is non-null. Otherwise the list reaches the view. The `!!` on `data` and `pageNum` still throws on null, as before. A test should pin down these three outcomes for a paged call, and check that `setTopGames` still accepts a null payload.